On the help screen, three bugs break repeat use. Once a firmware check finds an update, every later check opens the update screen even when nothing is pending. A failed reboot leaves the reboot control hidden, so the user cannot retry. A reboot result applied on resume is applied again on every later resume. Each check and each result should count only once.

The firmware response listener in HelpMainActivity only ever sets firmwareUpdateAvailable to true. It checks the gateway flag first and then scans the cameras, and it never clears the flag. So after one positive check, every later response on the same instance takes the update path. An empty camera list makes this worse, since it leaves the flag unchanged. I reset the flag to false at the start of onResponse so each check stands alone. I choose this over resetting before sending the request because the scan then fully decides the result inside the handler. In the same way, the non-zero reboot branch says it restores the retry controls but sets R.id.reboot to GONE. It should be VISIBLE, like valnetor__btn_reboot. The resume path applies the paused reboot result but never clears rebootFinished, so I clear it inside that branch.

ValneTorHelpActivity has the same three bugs (isUpdateAvailable, the reboot visibility, isResumed) and needs the same fixes. Tests should cover three things. A positive check followed by a negative one must not open the update screen. A failed reboot must show R.id.reboot. A second resume must not re-apply the result.